When a teacher taps reply on a communication they are reading, the compose screen opens as a brand-new communication rather than as an answer to the original. A reply should open in answer mode, with sender and subject prefilled, so it behaves and is treated as a response.

In CommunicationDetailFragment, openNewCommunication builds an Intent for NewCommunicationActivity. It fills in the sender's id, name and role and the original title, and starts it with startActivityForResult and REQUEST_NEW_COMMUNICATION. The mode extra is set to MODE_NEW, though. So the compose screen cannot tell a reply apart from a fresh message, even though everything else about the intent is clearly a reply. The fix is to pass NewCommunicationActivity.MODE_ANSWER under EXTRA_MODE and to update the comment that says modeNew.

I keep the prefilled extras and the request code as they are. NewCommunicationActivity probably reads EXTRA_MODE to decide how to present the subject and recipients, and I should check that its answer path handles every extra sent here. A Robolectric test should open a communication, trigger reply, and assert that the started intent carries MODE_ANSWER along with the sender and subject.